In the entity wizard's name panel for EJB entities, several things go wrong. Refreshing the list of entity bean names can lose the name the user has already typed. When a new entity is created, its package is always looked up as though the last option were on, whatever the panel's setting. On the table page, a failure while listing the connection's tables is not reported to the user. The panel should keep the user's input, respect the package setting, and report listing failures in a dialog.

Today populateTableList hands the entity bean names from getEntityBeanNames(getProject()) to the inherited doPopulateTableList. I probably can't rely on that helper to keep the user's typed name when the list is rebuilt. So I will fill schemaCombo directly. First I save the current getTableName(), then clear the combo and add each name. If bComboReset is set and there is at least one name, I select the first name. Otherwise I put back the saved text. Then I call tableListPopulated(names) so whatever reacts to a refreshed list still runs. The empty-list case matters: reset with no names must keep the typed text rather than index into an empty list.

When creating a new entity, getPackageObject is called with a hard-coded true as its last argument. The panel already carries bEjbPackage, so I pass that flag instead. Whether every caller sets the flag correctly still needs a look.

In enter(), DtuUtil.getTableList is called with no guard beyond the null check on the connection. I wrap the call in a try block and catch JboException, which I import from the dt objects package. In the catch I show DtuUtil.errorMessageDialog with the exception message. The table model then ends up empty instead of the page failing. A null result, or a missing connection, also leaves an empty list. I considered catching broader exceptions but kept it to JboException.

Tests should pin down these cases:
- Reset with no names keeps the typed text.
- Reset with names selects the first entry.
- A non-reset refresh keeps the typed text.
- The package lookup follows bEjbPackage.
- A failing table listing shows the dialog and leaves an empty table model.